The splash screen no longer compiles against the updated shared API layer. A successful resource now carries a wrapped response, and its payload has to be read through `body()`. The error helper now takes the API error and the throwable as positional arguments. The update-check, login and current-country observers need to build again with the same behaviour as before: on any failure, show the error and close the task.

SplashActivity reads the update-check payload by casting `baseResponse.data` straight to `UpdateCheckResponse?`. In the shared layer that `data` is now a response wrapper, and the payload comes from `body()`. That is how the new SplashViewModel reads `CurrentCountryResponse` and how CampaignsActivity reads its list. So the cast has to be applied to `data.body()`, or it fails. Every `showError` call here uses named arguments (`error =`, `failure =`, `action =`). Those names probably no longer match the helper's parameters. CampaignsActivity now calls it as `showError(it.baseResponse, null, action)` and `showError(null, it.throwable, action)`, so I'll follow that positional form. The API-error slot gets `baseResponse.baseResponse` and the throwable slot gets `baseResponse.throwable`, with a null in the unused slot. Every action stays `finishAffinity()`.

In the second observer's `when`, I'm adding an empty `else` branch. The `Resource` hierarchy probably has more subtypes now, and without it the `when` is likely no longer exhaustive. The empty branch means any other subtype, Loading included, does nothing there. I'll check the other `when` blocks in this file for the same problem. A test should confirm that ApiFail and Failure still show the error and then call `finishAffinity`, and that a null update body still leaves the splash as it is.